The chat view-model code still calls the network through the old global `apiService` and old `state.Result` type, while the chat API is now reached through `ApiServices.chatApi`. The message-history fetch should go through the chat API too, and its return type should match what that endpoint declares.

`fetchNewLocationHistoryLambda` builds a `ChatNewLocationHistoryMessageReqEntity` from the group id, the fixed page size "20" and `beginTime`. It then calls `getMessageHistoryDown` on the top-level `apiService` imported from `api`. Neighbouring helpers are moving off that global and off `ApiServices.getChatApi()` onto the `ApiServices.chatApi` property. So I switch the import to `app.chat.api.ApiServices` and call `chatApi.getMessageHistoryDown` with the same request. I don't wrap it in a new indirection.

The declared type probably has to widen to `BaseResult<ArrayList<ChatMessageRecordEntity?>?>?`, because the chat API apparently returns a nullable list of nullable records. The sibling location-history and invite-user calls widen the same way. Callers that read the list, such as the success actions taking `FlowResult.Success<ArrayList<ChatMessageRecordEntity>>`, still need a look to see whether they now need null filtering. A test should confirm that the request carries groupId, "20" and beginTime unchanged, and that null items or a null list pass through without crashing.